The LeanCloud credential fields in AppConfig are named `apiKey` and `clientId`, but they actually hold the app id and the app key. The mismatch makes it easy to pass the wrong value, or to misread what the chat kit and AVOSCloud init calls receive. The names should say what the values are.

Today App's startup calls both `LCChatKit.getInstance().init` and `AVOSCloud.initialize` with `AppConfig.apiKey` followed by `AppConfig.clientId`. The AppConfig doc comment and the values themselves ("babycard-local-app-id" and "babycard-local-app-key") show that the first field is the LeanCloud app id and the second is the app key. The field names come from some other naming scheme, and that is misleading. The comment above the AVOSCloud call repeats the wrong names too.

I'm renaming the fields to `appId` and `appKey` and keeping their values and their order as they are. That way both init calls still receive the same arguments in the same positions. I considered adding aliases instead, but that would leave two names for one value. A straight rename means any stale reference fails to compile, and I'll update the comment to match. Other classes that read `AppConfig.apiKey` or `clientId` probably exist and still need a search. Since behaviour is unchanged, the useful check is that the app builds and that both services start with the same id/key pair as before.